The view binding for the draw-game end adapter's ViewHolder looks up its six views (rank icon, rank text, avatar, nickname, score, follow button) through a helper whose class and method names are unclear and say nothing about what they do. Several other binding classes in the app have the same problem. I want these lookups to go through the standard ButterKnife helper, so anyone reading a binding can see at a glance that each view is required and cast to the field's type. The bound fields and layout ids must stay the same.

Today the ViewHolder binding constructor assigns each field from a static call on O0000Oo0_2. Each call takes the root view, a layout id, a description such as "field 'mIvRank'", and the expected class. From the name alone I cannot tell whether a missing view throws or returns null, or what the cast does. The arguments have the same shape as ButterKnife's required-view-and-cast lookup, and the class already implements ButterKnife's Unbinder. So the plain fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments.

I keep the arguments and field order untouched. Each id, description string and class has to keep matching the layout and the holder's declared field types: ImageView for mIvRank, VipHeadView for mIvAvatar, VipTextView for mTvNickname, TextView for the rest. I will not write my own lookup code, and I will not move to view binding. That would be a much larger change, and the rest of the class is built around the Unbinder contract. The one thing I still need to check is that the old helper really matched ButterKnife's semantics, meaning it threw when a view was missing instead of quietly returning null.

The same replacement applies to the sibling bindings: the wish result and wish record adapters, the room lottery result adapter, and the user info dialog. In the dialog, the form without a class argument becomes findRequiredView, and the cast on an already-found clickable view becomes castView. RoomSingGiftView uses the helper by its fully qualified name, so it needs a Utils import added. A test should inflate the end-game item layout, bind the holder, and check that all six fields are non-null and of the declared types. A second test should check that a layout missing one of those ids makes binding fail with a message that names the field.